Several job tests tick check boxes the long way: they cast the view to CheckBox, check it is tappable, then call setChecked(true). They also wait on and assert toast text with duplicated boilerplate. This makes the steps noisy and easy to get wrong. The wanted outcome is that ticking a box and checking a toast each read as one user-level step, shared across the test classes.

In ProductsJobsTest the cashback filter step pulls checkbox_with_cashback_option out as a CheckBox local, calls tappable on it, and then sets it checked. GiftCardsJobsTest does the same with chkbx_agreement twice, and MoneyJobsTest does it with the terms box. Toast checks in the shell, auth and account tests all repeat an until on ShadowToast.getTextOfLatestToast followed by an assertEquals. Some of these compare the raw String and others wrap it in String.valueOf. I'll add tick(CompoundButton) to JobSteps, which calls tappable and then setChecked(true). I'll also add toastSays(String), which waits for the toast text through String.valueOf and then asserts it.

Taking CompoundButton rather than CheckBox keeps tick usable for switches too. It also means the callers no longer need the CheckBox import. In ProductsJobsTest the local variable and that import go away. MoneyJobsTest still needs CheckBox, because it unchecks the box when acceptTerms is false, and that path stays a plain setChecked(false) with no tappable check. The ShellJobsTest import of ShadowToast can go once its toast check uses toastSays. The filter test should behave exactly as before: one result left, and it shows "Wireless headphones X2".